ShareDialogFragment is opened and answered with bare numbers. The caller passes one code to say where the dialog comes from, and a second set of numbers stands for the chosen option. In the share-order detail screen, 4 opens the dialog, and 1, 2 and 5 mean WeChat friend, WeChat moments and report. Readers have to guess what each number means, and the comments repeat them. Callers should use names that say what each value means, and behaviour must stay exactly the same.

Today the share-order detail screen calls ShareDialogFragment.newInstance(4). Its onSelect handler switches on raw ints. For 1 and 2 it calls ShareManager.shareLinkToWeiXin with the order's title, text, icon and link, and sets isMoments when the type is 2. For 5 it opens ReportActivity with the order id and report kind 5. Every other value falls through. The same pattern repeats in the user homepage, the note detail, the video play screen and the store shop screen. Each of those passes an origin code, with the note detail and video play screens both using 0, and some also handle 4 (copy link) or 6 (blacklist). Nothing ties these numbers together, so changing one in the fragment would quietly break every caller.

I plan to put named constants on ShareDialogFragment for each origin and each option, and have every caller use them. I am not using an enum. onSelect(type: Int) and the newInstance signature would have to change, and the dialog probably passes the origin through arguments as an Int. Keeping plain Int constants leaves the interface and the wire values as they are.

Each constant must keep its current value: the origin code 4 for the share order, and options 1, 2 and 5 here. The isMoments check has to compare against the moments option and not the friend option. The 5 passed to ReportActivity is a report category, not a dialog option, so it stays a literal. The comment above the handler still describes the numbers and may need a look. A test should check that the constants equal the old integers and that each option still routes to the same action.